The receiver code reads OEM and build information from two helpers, FeatureFlags and OemDeviceConfig, and reads settings through several types: core.AppSettings, common.AppSettings and meltavo.ReceiverSettings. They overlap, and it is unclear which one is authoritative. I want one OEM configuration source (OemDeviceConfig) and one app settings type, used throughout, starting with the receiver thread. Every OEM decision should come from the same place, and every screen and the thread should share one settings object. Behaviour must stay the same: startup, activation, OEM version checks and the exit path.

The receiver thread takes `localMode` and `activationRequired` from FeatureFlags when the class loads. It also passes `FeatureFlags.getOemCode()` to `Platform.init`, and uses `FeatureFlags.getOemIdentifier()` for the activation and license calls and for the error log. It keeps an `AppSettings` from `app.getSettings()`. Elsewhere, MainActivity and SettingActivity already ask OemDeviceConfig for OEM decisions, so two helpers answer the same questions. AppComponent's `getSettings()` is moving to the consolidated config type. That makes the `settings` field here stop compiling unless its type changes too. So this file has to change alongside the interface.

I am pointing every call straight at OemDeviceConfig's matching methods: `isAmazonAppStore`, `isDroidActivator`, `getOemCode`, `getOemIdentifier` and `isOemVersionValid`. I could leave FeatureFlags as a thin facade that delegates, but that keeps two names for one fact, which is the drift I want to end. The two static finals are still evaluated at class load. OemDeviceConfig probably needs a look to confirm it can answer before any Context or app instance exists. The settings calls used here are `isActivationCodeVerified`, `setActivationCodeVerified` and `getOemLicense`. Other call sites are being renamed, such as `getDisplayName` to `getDeviceName` and `getStartMode` to `getUiStyle`. I still need to check that these three keep their names and their stored values on the new type, so existing installs don't lose persisted state. The log text and the `System.exit(-1)` path stay as they are. Only the identifier source changes.

Other files change with this one: the MainFragment menu conditions, the SettingActivity open-dial check, and the activities that held AppSettings or ReceiverSettings. Any leftover FeatureFlags users also need finding before that class can go. A test should pin down that the code and identifier passed to `Platform.init` and the verification calls equal what OemDeviceConfig returns. It should also pin down that `localMode` and `activationRequired` match OemDeviceConfig, and that the activation-verified flag round-trips through the new settings type.